The state-binding collector does not compile. Its fallback branch casts to PromoSettingsBinding, a binding class that does not exist in the project. The lead step 5 country list is submitted to an adapter that may be null. The profile form's fourth dropdown is set through a call that no longer fits its API. The file should build again, and the live branches should keep their current behaviour.

StateBinder dispatches on an integer `type` and casts `receiver` to a specific binding or fragment. Its `else` branch casts to PromoSettingsBinding and toggles `promoMaterialsRow`. That binding does not exist, and nothing constructs a StateBinder with a type that reaches `else`. So I keep that branch out of the build rather than invent a binding for it, and I drop its import. Once it is gone, the `when` has no `else`. It is used as a statement, so that is legal, and a `type` not listed simply does nothing, which is fine because no caller passes one.

Two branches fail against the current receiver types. In branch 4, LeadStep5Fragment's `adapter` is probably nullable now, so I call `adapter?.submitList(countryList)`. If the adapter is not set up yet, the list is silently dropped rather than crashing. Sibling collectors such as LeadStep6ViewCollector and ScreenStateObserver need the same fix. In branch 2, `fourthDropdown.setText(value as String)` becomes assignment to its `text` property. That probably fits the view type's API better, but I should check that it still ends up in the same text setter. A test should check three things: type 2 puts the string in the dropdown; type 4 with a null adapter does not throw; and the other types still bind as before.